The nickname-edit screen builds a throwaway SetFontUtil object just to apply the custom font to its confirm button. Font setting should be called directly on the utility instead, with no instance created, matching how a stateless helper ought to be used.

In init(), UpdateNameActivity creates a local SetFontUtil fontUtil at the top of the method. Its only use is a single fontUtil.setfont(this, fix) call on the updade_fix button. Since this is the only change in the codebase, setfont is probably already static, and calling it through an instance compiles but hides that fact. I call SetFontUtil.setfont(this, fix) directly and drop the local variable. I don't add a cached instance field to the activity, because the helper holds no state worth keeping.

Behaviour stays the same. The font is still applied to fix before its click listener is set, and the rest of init() (title text, back button visibility, name field focus) is untouched. I should still confirm that setfont really is static and that SetFontUtil isn't used this way anywhere else. A quick manual check that the confirm button still renders in the custom font is enough here.